After accepting a device share, the result screen fills the sharer name, device icon and device lookup from the success info returned by the share service. The response's field names have changed, so the screen needs to read the sharer's nickname, the device picture and the device id. That way it shows the right sharer and icon and finds the shared device again.

Right now the result screen takes the first entry of the success list. It fills shareFromView from getSharerName and loads the icon from getDeviceIconUrl. Then it walks the refreshed local deviceList, comparing each getDeviceUid with successInfo.getDeviceUid. On a match it stores the deviceInfo and passes it to sdkHelper, and only then does the next button appear. The success info model is probably being reshaped to match the server payload, which uses nickname, devicePic and deviceId. If the activity keeps reading the old accessors, the sharer text and icon come out empty. The uid comparison also never matches, so the next button silently disappears.

I'm switching the reads to getNickname, getDevicePic and getDeviceId and leaving the flow as it is. The one-versus-many naming logic that follows is separate and I'm not touching it. A key thing to check is that deviceId really carries the same value as the local getDeviceUid. If it does not, the match fails again. The model class changes elsewhere, and any other callers of the old getters still need a look. A test should feed a success info and a matching local device, then confirm the sharer text, the icon URL passed to ImageLoadUtils, and that deviceInfo gets set.